Several upload outcomes get lost or go wrong. If a media item has no file name, the whole upload stops and neither the finish nor the failure callback fires. A video upload error shows a toast but the run still reports success. Calling abort right after starting an upload can be undone when the task begins. The id lists handed to the finish callback are the live fields, so the next upload clears them under the caller. Callers need every run to end in exactly one accurate result, with data they can keep.

Right now `upload` stores the finish callback and then builds the future task. Inside that task it resets `mIsAbort` to false and clears `mVideoIds`, `mImageIds` and `mAudioIds`. Because the reset of `mIsAbort` happens only when the task actually runs, an abort that arrives after `upload` returns but before the task starts is silently overwritten. I'll reset `mIsAbort` synchronously in `upload`, right after storing the callback, and keep clearing the id lists inside the task. The flag is a single shared field, so a run from an earlier call that is still going will also see it go false again. That matches how the callback field is already replaced per call, but it's worth keeping in mind.

When `fileName` is empty the task does `return null`. As far as I can tell the completion handling treats a null exception as success, yet this early return skips the finish callback as well, so callers hang without a result. Throwing an upload exception there, with a short "no file name" message, sends it through the existing exception path to the failure callback. I still need to confirm that the exception type I use takes a plain message.

The catch block near the end of what is probably the video upload helper logs the error and, when not aborted, toasts it and swallows it. A real failure then ends in `onUploadFinished`. I'll rethrow after the toast, still only when `!mIsAbort`, so an aborted run stays quiet and a real failure reaches the failure callback. Audio keeps swallowing its errors, so its doc comment should drop the comparison to videos. Whatever calls the video helper needs a look to make sure the rethrow isn't caught and hidden again on the way up.

Both places that call `onUploadFinished` pass `mVideoIds` and `mImageIds` directly, while `medias` is already copied. I'll pass new `ArrayList` copies of the id lists too, so a later run's `clear()` can't empty what the caller holds.

Tests should pin down four things. An empty file name must produce the failure callback and not the finish callback. A video error without an abort must reach the failure callback. An abort right after `upload` must stay in effect. And id lists received in the finish callback must survive a following `upload` call.